Several Robolectric test hosts each sign the staff user in and choose a city and venue with their own copy of the same setup code, and each has its own loop for driving the main looper until something shows up. The copies have already drifted apart: different frame lengths, different timeouts, a bare "timed out" failure message, and Picasso being set up by hand in some places. The add-guest test host should get to the same starting state (staff user logged in, venue 101 picked) through the common screen helpers. Its waits should behave like the rest of the suite, so a fix to login or waiting only needs making once.

Right now `AddGuestHost.start` pauses the choreographer, resets the add-guest services and registers the layouts. It then calls `setUpPicasso()` and builds a `SessionRepo` from the `TestData` pieces. It signs in and fetches `me()` inside `runBlocking`, looks up city 1 and venue 101 through `data.api`, and saves both to preferences. Its companion `waitUntil` idles the main looper in 16 ms steps, sleeps 10 ms between checks, and fails with "timed out" after 15 seconds by default. `DashboardHost`, `DashboardActivityTest` and `StartTest` repeat the same sign-in. `Screens.logIn` does the job in a different way again, through a hand-built Retrofit and raw `AuthAPI`/`UsersAPI` calls. So there are several ways to reach the "logged in" state, and they don't have to match.

I'll make `Screens` the single place for this. `logIn` will take an optional `TestData`, defaulting to `TestData(app)`, and go through `SessionRepo`, the same path the app uses. A new `pickVenue(data, venueId)` will do the city-1 and venue lookup and save them. With that, `AddGuestHost` needs only two calls. `logIn` already runs `installProviders()`, which probably covers the Picasso provider, so the separate `setUpPicasso()` call can go. Whatever that helper does beyond that still needs a look before I delete it. I'm keeping the `data` parameter rather than letting `Screens` own its own instance, because the host's `backend` and `data` have to be the ones the login writes into.

For waiting, I'll keep `AddGuestHost.waitUntil` as the name its tests call, with the same 15-second default, and have it delegate to `Screens.waitUntil` with a description, "the add-guest screens". That means `Screens.waitFor` and `waitUntil` need a `seconds` parameter; a default of 10 keeps current callers unchanged. The step length becomes the shared 20 ms frame instead of 16 ms. That should not matter, since the network answers in real time on other threads.

The other hosts change the same way. `StartTest` will use `Screens.logIn` with the default data plus `Screens.preferences`, which probably relies on both reaching the same app-context-backed storage, so that needs checking. Its hand-rolled 100-iteration poll becomes a `Screens.waitUntil`. To confirm the refactor, I'll run the existing add-guest, dashboard and start tests: they should pass unchanged, and a timeout should now report what was being waited for.